When bills are exported to CSV, every bill that has been fully paid shows its status as "Payable", the same text as the type column. Paid bills should read "Paid" so the exported status is correct and does not get confused with the bill type.

In HelperRepository, the export loop builds each CSV line by hand. The type column maps PAYABLE to R.string.payable and anything else to R.string.receivable. The status column uses a nested ternary: UNPAID maps to R.string.unpaid, and anything other than PAID falls to R.string.partially_paid. The PAID branch, though, also reads R.string.payable, probably copied from the type line above. So a paid bill exports "Payable" in the status column. The fix is to point that branch at R.string.paid. I should confirm that string exists in every locale's resources.

I'm keeping the ternary as it is rather than reworking it into a lookup, because only one resource id is wrong. The UNPAID and partially-paid branches stay the same. A test should export one bill in each of the three statuses and check that the status field reads Unpaid, Paid and Partially paid. Checking the paid row matters most, because it must not equal the payable label.